The enabled flag on `Feature` is being renamed to `enabled`, and `TrialUsage` still reads the old `isEnabled` name, so it no longer compiles. Its feature lists should keep the same results under the new name, so the build works again without changing behavior.

Today `availableFeatures` walks `Feature.entries` and keeps each feature that is enabled and also in `features`, so it keeps `Feature.entries` order and skips disabled ones. `unlockedProFeatures` keeps enabled features whose tier is `LicenseEdition.PRO` and that are not in `features`. Both read `isEnabled`. Since the flag on `Feature` is moving to `enabled`, the only thing to do here is point both filters at the new name. The conditions and ordering stay exactly as they are. `hasArchitectFeature` does not touch the flag, so it stays as it is.

I could leave a deprecated `isEnabled` alias on `Feature` so this file would not need to change. I'd rather not, because two names for one flag invite drift. Other call sites of `isEnabled` probably exist and still need a look. For tests, I'd check that `availableFeatures` still leaves out a disabled feature even when it is in `features`, and still follows entry order. I'd also check that `unlockedProFeatures` still excludes disabled PRO features and ones already present.